The video component talks to the player library through short, unclear member names for starting playback, setting the source and reaching the poster image. It should use the player's readable, documented API names, so the code is understandable and maintainable while behaving exactly as before.

Right now the component calls `mJZVideo.S()` when `autoPlay` is true. It reads the poster view from `mJZVideo.c0`, center-crops it and loads the URL into it. It sets the source with `mJZVideo.K(videoUrl, 1, "")`. None of these names say what they do. I want them replaced with the player's named members: `startVideo()`, `thumbImageView` and `setUp(...)`.

I am renaming only, with no behaviour change. The `setUp` arguments stay `videoUrl, 1, ""`. The early returns for an empty URL or a null host view stay. Playback still starts only when `autoPlay` is true, so false still never stops a playing video.

The same kind of unclear names appear elsewhere. The article fragment uses them for `JZVideoPlayer` statics and `AlertDialog.Builder` calls, and the banner adapter uses them for the Glide options. Those get the same treatment, and other files probably need a look too.

A test should pin down three things. Setting the source calls `setUp` with screen value 1. The poster still loads center-cropped into `thumbImageView`. `autoPlay=true` starts the video, while false leaves it untouched.